On the country servers screen, two VIP tutorial pop-ups leave the app stuck after they close. These are the general step-two VIP servers tip and the VIP servers tip. Closing one with Skip or Next, or with its finish callback, switches to the VIP tab, but the tutorial step stays active in the main view model's state. The overlay can then linger, and the drawer and Back stay blocked. Closing the step by any path should fully end it, the same way a navigation does.

In pushVipServersTutorial I push a TutorialPopUpState with an onFinish lambda that only sets vb.pager.currentItem to 1, and that lambda is reused for both finish callbacks. The VipServersForGeneralSbsStep2 state takes two lambdas: one switches the pager, the other runs vipTabAnimation(true). Its bubble tap uses CountryServersAction(this, 1), which navigates to the paywall, and that navigation probably already clears the step in MainVM. Skip and Next never tell MainVM anything. The state keeps saying a tutorial step is showing, so the overlay stays up and the drawer and Back stay gated on it. That matches the symptom.

The simplest fix is to have each close path push ResetStateAction to mainVm right after its local UI work, the same as the navigation path does. I don't want to special-case the overlay in the fragment, because the source of truth is MainVM's state. The bubble path stays as it is, and I'll note in a comment that the navigation is what closes the step there. I still need to confirm that ResetStateAction clears only the tutorial state and nothing unrelated the fragment relies on. A test should check that after Skip or Next on either tutorial, the pager is on index 1, MainVM no longer holds a tutorial step, and the drawer and Back respond again. It should also check that a bubble tap still navigates to the paywall.